The host lookup in HostFinder walks up the view tree but reads a project-local tag, R.id.view_tree_host_owner. Hosts registered under the standard AndroidX tag for the back-pressed dispatcher owner are missed. The lookup should find the owner wherever AndroidX activities and fragments register it.

Today HostFinder takes LocalView.current and walks its parents while each one is still a View. At each step it reads the view's tag under R.id.view_tree_host_owner and casts it to HostOwner, keeping the first match. If nothing matches, it falls back to another lookup path. The trouble is that the tag id is ours. Only code that explicitly sets it will ever be found, so hosts that register the owner through the AndroidX view-tree mechanism are invisible to the walk. The plan is to point HostOwner at androidx.activity.OnBackPressedDispatcherOwner through an import alias and to read androidx.activity.R.id.view_tree_on_back_pressed_dispatcher_owner instead. The cast and the fallback stay as they are.

Aliasing the import keeps the call sites and the nullable HostOwner type unchanged. The catch is that any local HostOwner declaration now clashes with it, so the old type, the old tag id and any code that sets that tag probably have to go or be migrated. That needs a look across the project. A test should attach an owner to an ancestor view through the AndroidX setter and assert it is found. A second test should cover the case with no owner in the tree, where the fallback must still run.